The Javadoc on StreamUtils.renderRow misdescribes the code. It names ComposeFunction2Lambda branch 1 as optionListSection's restart block, but no code creates that branch, and optionListSection restarts some other way. Readers tracing recomposition get sent to the wrong place. The comment should say what actually happens.

Today the Javadoc on renderRow says it is optionListSection under the name that optionListSection's restart block uses, and it identifies that block as ComposeFunction2Lambda branch 1. As I understand it, nothing constructs that branch, and optionListSection's restart goes through OptionListRestart. Someone reading renderRow would conclude it sits on the live recomposition path, which is wrong. I still want to confirm from the call sites that branch 1 is never instantiated and that OptionListRestart is what optionListSection registers. I'll note "probably" in my own head until I've checked.

The fix is a comment-only edit. The method signature stays the same: title, subtitle, selectedValue, options, isTv, onSelect, onDismiss, modifier, composer, changed, defaults. Two things need correcting. Branch 1 should be called unreachable, and the real restart path should be named. I'm not deleting renderRow, because ComposeFunction2Lambda still refers to it and removing it would break that reference. Since behavior doesn't change, no test applies.